The verify-code screen and the other fragments and dialogs wrap every view lookup in an explicit cast that the compiler no longer needs. Lint flags these as redundant casts and they add noise. Please clear them out across the app while leaving behavior unchanged.

In VerifyCodeFragment.onCreateView, four lookups on the inflated dview go through findViewById with explicit casts: backButtonVerifyCode to LinearLayout, codeVerifyCode to EditText, and sendVerifyCode and resendVerifyCode to TextView. findViewById is probably generic in the SDK this project targets, so the type is inferred from each field's declared type and the casts add nothing. I'll drop them and keep the ids and assignment order as they are, so the click listener on sendVerifyCode still reads codeVerifyCode's text exactly as before.

The one edge case is a field declared as a wider type than the cast. There, dropping the cast would silently change the inferred type, so I'll check each declaration. The same cleanup goes through ForgotPassWordFragment, ChangePasswordFragment, RegistrationFragment, ReminderDialog and other files. Nothing new needs a test. A compile plus a quick pass through the verify-code screen, checking that the back, send and resend controls still respond, should be enough.